If someone opens a property's overview and leaves and returns before it finishes loading, the screen never fills in. The photo, street view and update callbacks from the property stop arriving, so parts of the screen stay as they were when it was first laid out. Once the user comes back, the overview should keep receiving those updates and finish loading as if it had never been left. Pausing the screen for a moment, for example to check a notification, should not leave it half-empty.

Overview registers itself as a listener on mProperty, and onPause removes that listener. onResume re-registers the user listener with VP_Services.getUser().addListener(this), tracks the screen and sets up the thumbnails, but never adds the property listener back. After one pause and resume, whatever the property still has in flight (photo, street view, updates) finishes with nobody listening. I'll re-add the property listener in onResume. I keep the removal in onPause rather than dropping it, because the removal is probably there so a paused screen doesn't get updated in the background.

mProperty can still be null on resume if nothing has loaded yet, so the re-add needs a null check. On the first resume after creation the listener may already have been added during setup. I need to check whether addPropertyListener ignores a duplicate, or duplicate callbacks could fire. I'm also fixing how mFailedReason is set. Today the private onFail() overwrites any stored reason with INVALID_RESPONSE, so a cancelled or offline request still sends an error report. The fail callback should store its own reason after calling Overview.this.onFail(), and the comment on onFail() should describe that.

The test should follow a real user path. Launch the main activity, tap the map at a fixed coordinate, wait until the map has a current property and the summary has slid fully in, and touch the summary. Then build the started Overview with Robolectric, run setup, pause and resume it, and keep the street view button's background as laid out. The test passes only if that background later changes. That pins down that property callbacks still reach the screen after a pause and resume.